When the related-people search finds no matching contacts, it returns an empty list straight away and never checks shared notebooks. A query that matches only the owner of a shared notebook therefore shows nothing in the recipient suggestions, even though that person is a valid recipient. The shared-notebook owner should still be suggested when the contact lookup comes back empty. Separately, when the background load fails, the error is silently swallowed, which makes failures hard to diagnose. Such failures should be logged so they can be seen.

In the background work, RelatedPeopleProvider calls findContacts and branches on whether the list is empty. In the empty case it logs a warning and sets results to Collections.emptyList(). Only in the non-empty branch does it build RecipientItems from the contacts, then call findSharedNotebook and append the owner as an EVERNOTE item, then log the timing debug line. So the shared-notebook lookup is tied to the contact list being non-empty. There is no reason for that link, and it hides a shared-notebook owner who is not also a contact. The existing comment even states the skip outright. The warning text also says "contacts is null" when the check is actually isEmpty.

The fix is to move the shared-notebook block and the timing log out of the else branch, so they run after either branch. Collections.emptyList() is immutable, so adding the notebook owner to it would throw. The empty branch therefore needs a fresh mutable ArrayList, and the Collections import goes away. I considered calling findSharedNotebook separately inside the empty branch, but that would duplicate the item-building code. Hoisting it keeps one path. I'll fix the warning message and the comment to match the new behaviour. A side effect is that the timing debug line is now logged on the empty path too, which is fine.

In onCompleted the exception argument is ignored, and a failure just means results is null and no callback fires. I'll keep that behaviour but add a LOG.warn when e is non-null, so failures show up. The handleFetchResults call stays guarded by the null check. A null record from findSharedNotebook is still handled by its existing null check. Adding an owner who is also among the contacts is unchanged from before, since the non-empty path already did that.

A test should cover this: stub findContacts to return nothing and findSharedNotebook to return a record. It should check that the results hold exactly one EVERNOTE item, with the owner's username, with the owner id as both the id and userLevel, and without any exception. It should check that an empty contact list with no record yields an empty, non-null list. It should check that the non-empty contact path still adds contacts plus the notebook owner. Finally, a failing load should produce a warning log and no adapter callback.